The list-selection callback interface sits inside the Activity package, and its method names are vague or inconsistent. Handlers such as the template list, the URL loader and the app list are unclear about what they receive. The callback should live in shared code with names that say what was selected.

Right now ImageItemListener implements ItemClickListener from com.calsaro.autocutout.Activity. Its string callback is onUrlReady, and the body is empty. ImageUrlListener uses the same method to load a URL into imagePickButton through Picasso. AppItemClickHandler overrides onItemClick and a string method called onMessage, which is also empty. The names don't line up, and the type lives in an Activity package even though code outside it, like the wallpaper adapters, probably depends on it. I want one shared interface in the common package with onItemSelected(int) and onImageSelected(String), so every implementer names the two events the same way.

Here I only switch the import and the implemented type, and rename onUrlReady to onImageSelected. The empty body stays empty. The position callback in this file is already named onItemSelected and keeps its name. Anything that invokes the old methods, probably ImagePickerAdapter and the other adapters, needs a look so it calls the new names. The old interface may be left with no users and should then be deleted. A test should check that choosing a row still reaches onImageSelected with the URL and loads it into the button.